The attendance mission popup dialog no longer builds. It still depends on the Kotlin Android extensions (`LayoutContainer`), which Kotlin 2 removes. It also calls image-loading and RecyclerView classes through names that do not resolve against the public Glide and RecyclerView APIs. The goal is for the dialog to compile against the current toolchain and libraries and to behave as before: the same description text, popup image, mission-state list, close button, and account-registration prompt. This matters because one file that fails to compile blocks the whole SDK build and its release.

Today `onPreDialogShow` sets the description from a string resource through `toHtml()`. It loads `resMission.popupImgUrl` into the event image with `c.t(activity).l(...).t0(...)` on an import of `com.bumptech.glide.c`. The adapter extends `RecyclerView.h`, and the view holder extends `RecyclerView.e0` and implements `LayoutContainer`, with `containerView` returning `itemView`. Those single-letter names are unclear and do not match the public Glide and RecyclerView API. `kotlinx.android.extensions` is gone under Kotlin 2, the same reason the news pick fragment switches to its own `findViewById` accessors. So the fix is to write the public equivalents: `Glide.with(activity).load(url).into(imageView)`, `RecyclerView.Adapter`, and `RecyclerView.ViewHolder`.

I drop `LayoutContainer` entirely rather than keeping some replacement for it. Its only job was to scope synthetic lookups to the row. Without the plugin it does nothing. I still need to check the body of `bind`: any lookups it makes must go through `itemView.findViewById` or file-level extension properties, so views resolve inside the row and not in the dialog. That is the behaviour the old comment promised.

Two calls also have to follow APIs used elsewhere in the project. The description now uses `toHtml` as a property. I should confirm the project's string extension really is a property and not a function before relying on it. The account-verification prompt passes its action to `MessageDialogHelper` as `onPositive` instead of `yesAction`. I need to check that this is the parameter name in the helper's current signature, and that other callers such as the recovery and join fragments agree with it. I considered keeping old names through aliases or overloads, but that would hide the mismatch rather than fix it. Following the real API names keeps this file consistent with the rest of the migration.

Behaviour should not move. `isRewardGived` still picks the "completed" label and disables the button. The register prompt still calls `AccountRegisterActivity.start(activity, false)`. A test, or at least a manual check, should cover several things: the dialog compiles and opens, the popup image loads into the event `ImageView`, and the list binds each mission state to its own row. A rewarded item should show the completed state with a disabled button. Confirming the prompt's positive action should launch account registration, and the close button should still dismiss the dialog.